When I unstar a programme in the guide summary, it disappears from my starred list, but its reminder still goes off later. Unstarring should also cancel the reminder, so I don't get notified about programmes I no longer care about.

The star checkbox listener in GuideItemsAdapter handles checking by putting the item into crystalTv.starredItems. It calls setAlarmForItem only when the item's start is later than now. Unchecking only removes the entry from starredItems, and saveStarred runs after every toggle. The alarm scheduled on the check is never touched, so it still fires and posts the reminder for a programme that is no longer starred.

The fix is to cancel the item's alarm, keyed by its id, in the unchecked branch, and to update the comment to match. The cancel probably belongs on the application object next to setAlarmForItem, so it can rebuild the same pending intent by id; that method still needs a look or needs adding. Unstarring an item that never got an alarm (it had already started) should then cancel nothing and not fail. A test should star a programme still to come, check that one alarm is scheduled, unstar it, and check that the alarm is gone and the item is no longer kept.